The fragments and activities bind their layouts through calls like b_2.a.b(...) and b_2.a(...), whose meaning is unclear when reading or debugging the code. Binding should go through the standard data-binding utility and mapper method names instead, so the call sites read plainly and match what developers expect from the data-binding library.

In StatsFragment.onCreateView I inflate R.layout.stats and pass the view to b_2.a.b together with the layout id, then cast the result to FragmentStatsFRGBinding. That call probably reaches the mapper's per-layout binder, which checks the view's tag and builds the binding, but the short names hide that. Since the mapper class's b is becoming getDataBinder, with ViewDataBinding's A and B becoming mapBindings and invalidateAll, I am pointing this call at DataBindingUtil.sMapper.getDataBinder with the same arguments. The behaviour stays the same; only the names change.

The same swap has to happen in WallpaperFragment and ProfileFragment. In MainActivity and Menu, the activity-level b_2.a becomes DataBindingUtil.bindToAddedViews. The mapper test also has to move to the new names, and each of its calls to b_2.a.c, which takes a View array, becomes getDataBinder as well. The test should still pin down the binding class returned for each layout, the exact messages for a wrong or missing tag, and null for layouts the mapper does not handle, such as spinner_item.